The order file reader's accessor names say nothing true about the data. `isPlaybackMode` really means "this file is a join request". `getTitanOrders` returns the player record of the report being answered, and `getClanOrders` returns the pending record that holds the slide values, or the join record. Anyone reading the frame's load-orders code or the tests has to check the reader's Javadoc to learn what each call means. The reader's flag and accessors should be renamed to describe their contents, with no change in behaviour or file format.

OrderFileReader reads a version string, then a byte. If that byte is 1 it sets `playbackMode` and reads only one AdminOrder into `clanOrders`. Otherwise it reads a go number, then two AdminOrders into `titanOrders` and `clanOrders`, then the unit orders, using `titanOrders.getClanName()`. The Javadoc already gives the real meaning: a join request, the report's player record, and the pending record. The names are the only thing wrong.

I'll rename the field and accessor pairs to `joinRequest`/`isJoinRequest`, `reportOrders`/`getReportOrders` and `pendingOrders`/`getPendingOrders`. The stream layout and read order stay exactly as they are, so files written before and after the change are interchangeable. I considered keeping the old methods as deprecated aliases, but the callers appear to be inside the project, so a clean rename probably causes no harm. Every caller has to move with it. In TartarusFrame's order-loading path that means the join-request branch, the clan-name check against the saved report, and the slide-value read from the pending record. The same applies wherever the tests call the reader; I still need to search for any other uses.

There is one edge case to keep: `getReportOrders` stays null for a join request, and callers must only touch it in the non-join branch, as they do now. The tests should pin down the same behaviour under the new names. A join request should report `isJoinRequest` as true, return null from `getReportOrders`, have an empty order list, and carry the newcomer's record in `getPendingOrders`. A normal orders file should carry the go number, the clan name on the report record, and the slide duration and turns on the pending record.